ProfileImageItem gets its layout, item type, placeholder drawable and view lookups from the project's own holder classes (LayoutIds2, ViewIds, DrawableIds2) and not from the generated Android resource class. These parallel ID tables can drift from the real resources. The item should resolve every resource straight from the app's R class, like the other list items are moving to.

ProfileImageItem uses LayoutIds2.item_profile_image for layoutId and ViewIds.profile_image_item for type. The placeholder in onBind comes from DrawableIds2.profile_image_placeholder. The ViewHolder finds profile_image and profile_image_overlay through ViewIds. These are separate holder classes in the unnamed package, so nothing links them to the compiled resources. The same pattern runs through MagnifierShapeSelector, SwatchItem, SwatchItem2 and AvatarItem, and I am moving all of them to com.solvavan.riza.R in one pass. That is cleaner than keeping each holder class in sync by hand.

The fix is mechanical. I import com.solvavan.riza.R and use R.layout, R.id and R.drawable under the same member names, so the names stay the same and only the owning class changes. The file sits in package unnamed, so it needs the explicit import. No other imports appear to reference the holder classes, since they were same-package. The bind logic stays the same: a Glide load with a visible overlay when there is an imageUri, the placeholder with the overlay gone otherwise. Once every caller is moved, the old holder classes are probably removable, but that needs a check. A test should inflate the item and confirm that both views resolve and that the placeholder and overlay visibility are right with and without an imageUri.